The full-screen player's view binding names most of its views with single letters and puts a few hand-made aliases over some of them. Code that uses the page is hard to read. The fields should carry names that match the layout ids, so every caller reads clearly.

Today this click handler reaches views through the binding's aliases. It uses favouriteIcon for the heart toggle (favourites id 22). For the cancel path it uses downloadLayout, downloadProgress and downloadPercent: it hides the row with 8, resets the bar to 0 and the text to "0", clears isDownloading and cancels host.downloadId. Each alias holds the same object as a letter field (e, i, k, l), so each view has two names. The fragment, meanwhile, uses the bare letters i, j, m and n.

I rename the binding's fields after their ids and drop both the letters and the aliases, so each view has one name. Here that means btnFav, containerDownloadingProgress, downloadProgressBar and downloadProgressText. The cancel path stays in step with DownloadProgressListener, which resets the same three views. The old thumbnail alias goes away, so its remaining users still need a look. The constructor keeps its parameter order, so the inflate call probably needs no change. The main test is that everything compiles. Beyond that, a check should confirm that cancel hides and resets the same views the listener does, and that the heart icon swaps on the favourite button.